When the app starts, it is supposed to open a dialog that recommends a seller chosen by the server. No test covers this. A regression could leave the dialog empty, show a made-up seller, or keep it buried behind other start-up dialogs, and nothing would catch it. I want a test that plays a real app start against the test server. It should list one seller's skill, sign in a buyer, launch the app, and confirm that the recommend dialog shows that seller's user name. This matters because this dialog is the first place a new buyer meets a seller.

The shared-pieces tests already check start-up dialogs. For example, the novice gift dialog is found through the fragment manager by its tag. The recommend dialog is different. It is a plain Dialog, shown through the DialogManager queue, and the seller name sits in a view with the id tv_liver from the commonlib module. So I have to find it among ShadowDialog.getShownDialogs(), not by a fragment tag. The setup mirrors the other tests. Sellers.listSkill creates a 陪玩 skill for a seller. user/edit/info renames that seller to 小鹿. Sellers.signInApp signs in the buyer. I also clear DialogManager so queued dialogs left by earlier tests don't leak into this one.

The awkward part is time. The dialog has rings, a pulse and a Lottie animation that loop forever. Simply idling the main looper would probably never settle, because every frame schedules the next one. So I pause ShadowChoreographer and give it a 16 ms frame delay. Frames then advance only as the clock advances. I drive the clock with idleFor in 100 ms steps. After each step I sleep briefly, because the server answers likely arrive off the main thread and only get posted back after a frame. The loop is bounded at 100 rounds so a broken dialog fails the test instead of hanging it. If the dialog never shows, seller stays null and getText fails. I accept that as the failure signal.

The queue may show the user agreement or the sign-in prompt first. In each round I check every showing dialog. If it holds tv_liver, that is the one I want. Otherwise I click dialog_protocol_cancel_tv or iv_dialog_close, whichever the dialog has, so the queue moves on. The test should pin down that the name shown is exactly 小鹿, which proves the seller came from the server and not from placeholder data.